The parameter-write path through YesClickListener, ValidateThread and ConfirmDialog is hard to follow. Constructor arguments have meaningless names like validateThread1, s, i, j, k, s2, and two fields are called valueType and extra even though they carry a precision and the entered value text. Readable names are wanted without changing behaviour.

Right now YesClickListener takes validateThread1 and dialog1 and copies them into its fields. On click it calls paramSetDialog.writeAttribute with the editText, paramCode, name, address and length from the thread, then valueType and extra. ValidateThread and ConfirmDialog pass the same two fields in the same positions. Judging by how they are used, the int is a precision and the string is the value text being written. I want to rename the constructor parameters to match their fields and use this. for the assignments. I want to rename valueType to precision and extra to valueText everywhere they are read.

These are plain renames. Argument order into writeAttribute stays the same, so the written values should not change. Because YesClickListener reads validateThread.precision and validateThread.valueText directly, the field renames in ValidateThread have to be done in the same step, or the build breaks. I will still grep for any other reader of the old field names. A quick check should confirm that the confirm and yes-click paths still pass the same precision and text to writeAttribute as before.